The magic number -777, meaning "no request code / no result wanted", is hardcoded at many player-launch call sites, in ArticleFragment and elsewhere. The value should have one shared, named definition on the player contract, so callers and the launch checks cannot drift apart and the intent is readable.

Today ArticleFragment calls playInFullscreen(null, -777, context!!) when the player contract is a PluginSchemeI. Many other launch paths pass the same literal too: VideoAdsUtil.playAdVideo from the cell and card click handlers and from Midrolls, and GmfPlayerActivity.startPlayerActivity. The receivers compare against it. GmfPlayerActivity calls startActivityForResult only when the code is not -777 and the context is an Activity. IMAPlayerActivity.launchActivity falls back to startActivity when the code is -777. Nothing ties the senders to those checks, so one typo would quietly start waiting for a result. I'll put a NO_REQUEST_CODE constant on PlayerContract, which both sides already relate to, and not on one player activity.

The value must stay -777, so behaviour doesn't change. Each file that uses it needs the PlayerContract import. Comments that still mention -777 can stay accurate if the constant keeps that value. A test should check that the NO_REQUEST_CODE path takes plain startActivity, and that a real code with an Activity context goes through startActivityForResult.